The bottom share sheet's callback contract has a different name and method from the one the share view uses elsewhere, such as in friend-invite sharing. We want one consistent listener contract across share UIs, so listeners read alike and are easier to maintain. Channel click behaviour must not change.

ShareChannelListener currently implements BottomShareView.OnChannelClickListener and overrides onChannelClick(int channel). BottomShareDialog registers it through setOnChannelClickListener. Inside, it shows a failure toast and keeps the sheet open when BottomShareDialog.shareInfo is null. Otherwise it reports the channel, runs the share and closes the sheet. The only problem is naming. The share view's contract is being renamed to a ShareListener interface, in line with ShareView.ShareListener, which InviteShareListener now implements. So the bottom sheet listener has to follow, or it stops compiling.

I'm renaming, not wrapping the old interface in an adapter, because an adapter would keep two names for one concept alive. The interface becomes BottomShareView.ShareListener, the method becomes onShare(int channel), and BottomShareDialog calls setShareListener. The method body stays as it is. Any other implementers or callers of the old names still need checking. A test should check that onShare with null shareInfo toasts and leaves the dialog showing, and that with shareInfo set it shares and dismisses.